In `openStopTimetable`, the list of target stops is declared with the fully qualified `java.util.List` name. The rest of the file uses simple imported names for its collection types. This declaration should match, so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`openStopTimetable` splits `filterBuilder` on the pipe character into `key`. It takes the tail as a sublist view via `Arrays.asList(key).subList(1, key.length)` and joins those targets into `MapRenderer.stopTitle` after `key[0]` and an arrow. The targets variable is typed as `java.util.List<String>`, spelled out in full. The file already imports `Collections`, `Comparator`, `HashMap` and `Locale` from `java.util`, so the full name there is probably just leftover inconsistency rather than a workaround for a name clash.

I'll add an import for `java.util.List` next to the other `java.util` imports and shorten the declaration to `List<String>`. Before doing that I need to confirm that nothing else in the file, or in the superclass `renvidor`, declares or imports a different type called `List`. That could be something like `java.awt.List` or a nested class, and the new import would conflict with it or shadow it. If the file compiles cleanly, that is the check. Runtime behaviour is unchanged, so existing timetable tests should pass untouched and no new test is needed.